The sensor handling in the rotation demo is meant to use only one accelerometer and one magnetometer reading in every ten. Instead, every event gets through, so the orientation updates far more often and more jittery than intended. The rotation matrix also does not start as a real 4x4 identity. Both sensor streams should actually be thinned to one event in ten, and the initial rotation should be identity.

The throttle in onSensorChanged tests counter++%10 == 0 and then resets counter to 0 inside the branch. On the next event the test sees 0 again, passes, and resets again, so the branch runs on every accelerometer event. The magnetometer path with mCounter has the same problem. Resetting to 1 instead fixes this. After the reset the next events test 1 through 9 and fail, and the tenth after the accepted one tests 10 and passes. That gives exactly one event in ten, with no change to the condition. Another option is to reset to 0 before the increment, but that would reorder the expression for no gain. I'll add a short comment stating the one-in-ten intent. SphereActivity has the same pattern with counter and gCounter and gets the identical fix. The first event after startup still passes, because both counters start at 0.

Separately, the constructor sets mRotationMatrix at indices 0, 4, 8 and 12. In a 4x4 layout that is the first row, not the diagonal. The identity needs indices 0, 5, 10 and 15. The same 0/4/8/12 pattern appears in mIdentityMatrix and in SphereActivity's MATRIX, and those probably need a look too. A test should feed twenty events of one sensor type and check that exactly two are taken, the first and the eleventh.